On the transfer-fund screen, tapping the deposit-to row does nothing when no deposit-to account is set yet. This happens, for example, when the form's default accounts could not be loaded. The user then cannot pick a destination and cannot finish the transfer. The sheet should open anyway, with nothing marked.

Right now showAccountSelector only builds and shows the AccountSelectBottomSheet when depositToAccount is non-null, and it passes that account's id as the preselected one. When nothing is preset, the tap is silently swallowed. The form's default accounts can fail to load, for instance when the user's access window closes as the form opens. In that case neither row is filled and the user is stuck. The guard seems to exist only to avoid dereferencing a null account. Its comment says the sheet opens only once a deposit-to account is set.

I'll always create and show the sheet, and pass -1 when depositToAccount is null, meaning no row is marked. The type 2 argument and the false flag stay as they are. I should check that the sheet treats -1 as "none selected" and doesn't look it up or crash. The test should hold access closed while tapping menu_transfer_fund, reopen it, then pick Bank Account and Cash through the sheets, create the transfer, and check the details and balances.